The boolean field `priceFlag` in the normal entrust view has a misleading name. It has nothing to do with prices. It marks that the next code text change should be skipped after a lone "-" is typed. Rename it so that readers of the view and of both watchers understand what it does.

Today the view declares `priceFlag` and sets it to false in both constructors. Two other places touch it. The sign watcher's `onTextInput` sets it to true only when the input is exactly "-". The code watcher checks it first: if it is set, the watcher clears it and skips handling that one change. Otherwise the normal path runs, which checks `updating` and so on. Nothing reads it as a price, so the name misleads anyone tracing why a code change was dropped. I'll rename it to `skipNextCodeChange`, which states the one-shot skip behaviour directly.

This is a pure rename with no change in behaviour. I keep the field package-visible, since the watchers in the same package access it directly. Wrapping it in accessors would be a larger change than the naming problem calls for. Every reference has to move together: the declaration, both constructor initialisations, the read and the write in the code watcher, and the assignment and comment in the sign watcher. I still need to search the project for any other uses of `priceFlag`, including reflection or string references. A test should confirm that typing "-" suppresses exactly one following code change and that the next change is processed normally.